The payment gateway screen still uses the old card form. It should move to the newer card payment view, which is built on the payment-gateway card layout binding. That binding does not yet give access to the card form views the new view works with: the card number, name, expiry and CVV fields, the card container, card type icon, charges text, save note, and the Paytm wallet prompt. Until it does, the migration cannot compile.

CardPaymentView2 is switching from its old binding to PgCardPaymentBinding. It refers to mBinding.etCardNumber, etCvv, etExpiry, cardContainer, btnCardPayment and others as properties. Today PgCardPaymentBinding only exposes things like the detailsExpanded variable and its getter, so those references would not resolve. PgActivity is also moving to CardPaymentView2 and its CardListener. It calls onBinResponse, markCardInvalid, clearInputs and updateTransactionCharges, and overrides onSixDigitsEntered. All of that hangs on this binding giving access to the card views.

I'll add a plain Java getter for each view the view reads, so Kotlin can use property syntax. Each getter calls getRoot().findViewById with the matching R.id. The return types are the concrete widgets: TextInputEditText for the four fields, AppCompatImageView and AppCompatTextView for the icons and labels, and plain View for the containers. The other route would be cached final fields assigned in the constructor, as generated bindings usually do. The getters keep the edit small and leave the existing constructor and inflate path as they are. The cost is a lookup on every access, which is fine for a form this size. If any id is missing from the layout the getter returns null, so I still need to confirm that each id exists in the inflated layout. btnCardPayment is used too, and I should check whether the binding already exposes it. A test should inflate the binding and check that each getter returns a non-null view of the expected type.